The clip rectangle type in com.ralbero.geom is named Rect2. The "2" suffix is unclear and does not match how the class is used everywhere, which is for saving and restoring clips. It should carry a plain rectangle name. Every painter, widget and window that saves or restores a clip should use that name, with drawing behaviour unchanged.

Many painters follow the same pattern. LoginWindowPainter, the button drawers, WindowBarRenderer, LevelUpRenderer and Window each read the current clip with getClip into a Rect2, widen the clip to the full screen and put the saved clip back afterwards. Widget also calls Rect2.obtain. The type name shows up in imports, local declarations and that static factory. I'm renaming the class itself to Rect rather than adding an alias or subclass. A second name would leave two spellings of the same geometry type in use, and the Renderer's getClip signature has to return the new type anyway.

This is a pure rename. Every file that imports com.ralbero.geom.Rect2 has to switch to Rect. That includes the geom class, the Renderer interface and its implementations, and callers of obtain, which probably include some I still need to search for. Nothing else changes, and local names such as rect2 can stay. The check is that the project compiles and no reference to Rect2 remains. Clip save and restore should render the same as before.